Activities route a missing required view and a caught JSONException through a shared helper whose class and method names (b_2, v, n) give no hint of what they do. Readers have to look up the helper to understand each call. Clear names are wanted, with behaviour unchanged.

In this activity's view-binding path, a failed lookup ends in b_2.v with "Missing required view with ID: " plus the resource name of id. The page-request path catches JSONException, passes it to b_2.n, and returns before the request is sent. The same pair of calls repeats across many activities, so the cryptic names spread the confusion everywhere. I could inline a throw or a log call at each site, but that risks small behaviour drift across dozens of copies. Renaming the helper class and its two methods keeps one implementation. The names should state intent: one raises the missing-view failure, the other reports a caught exception.

The message text and the return after the report must stay exactly as they are. Whether v actually throws, and what n does with the exception, still needs a look before I pick the final names. Every caller in the other activities has to switch in the same change, or the build breaks. A test should pin down the exact missing-view message for a known id. It should also check that a JSONException still leaves the presenter uncalled.